Opening an account breaks in three ways. A trade password with characters like '&' or '+' is not stored as typed, so the user cannot log in to the new account with it. LHKaihuActivity's VIP activation sends its fields the same way. When the server reply is not JSON, the "正在开户..." spinner stays up forever with no message, on both screens. Rotating the device mid-flow drops the user back to step one and piles up duplicate step pages. Each of these should behave sensibly, and the tests should hold them in place.

KaihuActivity builds the openAccount request by joining raw field values: "name=" + frag1.kh01_et01 + "&telno=" + frag2.kh02_et03 and so on. LHKaihuActivity does the same, and its own comment admits that no value may contain '&' or '='. A trade password such as "pw&1+x" is cut at the '&', and the '+' probably turns into a space on the server. The account is created, but with a password the user never typed. The fix is to URL-encode every value. I'll put a static encode helper on KaihuActivity so LHKaihuActivity can call KaihuActivity.encode on its fields (name, telno, card number, bank name, bank number, bank code, both passwords, token, vipNumber) and not keep a second copy. Encoding each value is simpler than checking input, because a rule that rejects '&' in passwords would only surprise users.

In both handlers, the catch for JSONException only prints the stack trace. The dialog is dismissed only on the parse path, so a reply that isn't JSON, like an error page, leaves the spinner up for good. I'll dismiss the dialog in that catch and show "网络连接错误！" through com.allenex.cn.view.Toast. The verification screen that follows, YanzhenActivity, probably has the same gap. My test clicks its yz_dl button with a bad URL, so it needs a look and likely the same handling.

Rotation: onCreate calls show(0) unconditionally, and show adds fragments without tags. After recreation the FragmentManager restores the fragments it had, but frag1, frag2 and frag3 are null again. show(0) then adds a fresh Kaihu01Fragment on top of the restored one, and the user is back on step one. I'll tag the fragments "0", "1" and "2" when adding them. On a restore I'll look them up by tag, save currentIndex in onSaveInstanceState, and call show with the saved index. A retained fragment or handling config changes in the manifest would also work, but the tag lookup keeps the current structure and also covers process death.

For the tests, I'm swapping fillSteps' third parameter. It now sets the trade password in kh_03_et01 and kh_03_et02, and the bank password fields are fixed at "222222". The existing happy-path test passes "111111" so it keeps its old values. Any other caller of fillSteps in this class needs checking, because the argument now means something different. I'm keeping the ActivityController in a field so a test can call recreate.

The new tests check each problem. First, an account opened with a phone starting "17" and the password "pw&1+x" must accept user/accountLogin with that password, URL-encoded, and return status 1. The "17" prefix is there so the phone check is exercised with a number that isn't the default user's. Whether the phone pattern accepts that prefix needs a look. Second, pointing MyConfig.url at a "gone/" path must produce the toast and a closed dialog on KaihuActivity. It must do the same on YanzhenActivity, which also must not finish. MyConfig.url gets restored in a finally block. Third, after reaching step two and typing a phone, recreate must leave exactly two fragments, and one more next must show "完成开户" on kaihu_text03.

GerenFragmentTest gets matching coverage for LHKaihuActivity: activation with "pw&1+x" followed by an accountLogin check, and a non-JSON reply that closes the activation spinner without finishing the activity.